Pasting a copied key frame breaks the film when shapes have been added or removed since the copy. The pasted key's shapes stop lining up with the film's shape list, and shapes can go missing or land on the wrong entry. A pasted key should carry one shape for each current shape, matched by identity. A shape that did not exist at copy time should take its look from the current key.

At present pasteKey inserts the copied Kadr itself after selectedKadrN and adds its frameNum to stopKadrN. Each Kadr's shapeVector is indexed in parallel with headerVec. If headerVec has changed since the copy was taken, by a new drawing, a delete or a merge, the pasted key has too few or too many shapes, or shapes in the wrong slots. Pasting the same object twice would also share its shapes between keys. So I pass in the header list that was current at copy time and build a fresh Kadr. For each current header I look up its index in that saved list. If the header is found, I copy that shape. If it is missing (index below 0), I copy the shape at the same position in the current key. Every entry is a new ChShape, so no shape objects are shared.

The caller that copies a frame also has to keep the headers Vector, and that needs checking. Matching by object identity only works if headers keep their identity. The undo stack now keeps the film's own header objects instead of copies, which probably keeps headers the same across undo. A test should copy a key, draw a new shape, paste, and check that the pasted key has as many shapes as headerVec and that the new shape's points equal those in the current key. It should also check a paste after a shape was deleted.